The null checks in the card URI helpers, and the same kind of checks across the rest of the app, still call the older Kotlin runtime intrinsics for parameter and expression null checks. Those entry points are probably deprecated in the kotlin-stdlib version the project is moving to. Every such call site should use the current runtime null-check helpers instead, so the build stays in step with the stdlib and does not depend on names that may go away. What each function returns, and the background, icon and density choices, must not change.

The extension functions in `CardUrisKt` (`getBgUri`, `getIcUri`, `getIc2Uri` and `getIc3Uri`) all follow one pattern. They check that the receiver `Context` and the `EventType` are non-null with `Intrinsics.checkParameterIsNotNull`. They work out a density folder. Then they switch on the type and build a URI under the cards path. `getBgUri` also checks every `Uri.parse` result with `Intrinsics.checkExpressionValueIsNotNull` and a message that echoes the source expression. `getDensityFolder` checks `context.getResources()` the same way before reading the density.

The need is a stdlib alignment. The old intrinsic names are probably deprecated in the runtime we are targeting. Their direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same two arguments: the value and a descriptive string. Keeping the old names ties the code to entry points that may be removed and produces warnings. The fix is a one-for-one rename at each call site. I keep the argument order and the message strings exactly as they are, including the truncated "Uri.parse(\"https://media…" texts, so any failure still reports the same expression.

I could instead delete the checks. Kotlin callers already get non-null guarantees, so the explicit calls might look redundant. But these are public static methods that Java code can reach, and the parameter checks are what turn a null into an early, named failure. Dropping them would change behaviour at those boundaries. Replacing them with hand-written `if (x == null) throw` blocks would just duplicate what the runtime helpers do, and it would make these files differ from the rest of the app. The straight rename is the smallest change that keeps the meaning.

One edge case needs care. The newer parameter check probably throws `NullPointerException`, while the old one may have thrown `IllegalArgumentException`. Passing null in normal code paths is not expected, but any test or caller that catches a specific exception type around these helpers needs a look. Nothing else in the logic moves. The `default` branch of `getBgUri` still falls back to the marriage background. Per the comment, the icon getters return null for unlisted types. The density thresholds in `getDensityFolder` stay as they are: they are checked from the highest down, so a density of exactly 3.0 still gives "xxhdpi".

The same rename has to happen everywhere the old intrinsics appear, not only in this file. That includes the swipe-to-delete callback, the image tile adapter, the UI extension helpers and probably other classes. If even one old call remains, the dependency on the deprecated names remains too. In the swipe callback, the opaque `viewHolder.f()` call also becomes `getAdapterPosition()`, which makes the intent readable. I search the whole source tree for both old names so nothing is missed.

A test should fix the outputs, not the check mechanics. For a sample of `EventType` values and indexes, `getBgUri` should return the same URI strings as before. An unlisted type should still map to `bg_marriage_<index>.webp`. Density values on either side of each threshold should pick the same folder. A null `EventType` passed from Java should still fail immediately, and the test should assert the exception type the new helper actually throws, so any change in that type is visible rather than silent.